The Javadoc for calculateInSampleSize works its 4000x3000 example with the wrong arithmetic. A stray note above getBitmapOptions reads like an unfinished to-do rather than documentation. Both mislead anyone reading the image-scaling code, so the comments should match the documented behaviour.

The Javadoc on calculateInSampleSize says it returns the largest power of two that keeps both halved sides at or above the request. It then justifies the answer of 2 for a 4000x3000 image and a 1000x1000 request with "2000/4 = 500". That divides the wrong side by the wrong factor. The halves are 2000x1500. At a sample of 2 they become 1000 and 750. The height, 1500/2 = 750, is the side that falls below 1000 and stops the doubling. I'll correct the sentence to use that side and divisor and keep the stated result of 2 and the caveat that the bitmap can still be larger than requested.

The one-line comment above getBitmapOptions ("else try catch and return default options") reads like a leftover note. It is not a description of the method, so I'll drop it rather than rewrite it. Neither edit changes behaviour. A test worth having pins the documented example: calculateInSampleSize with a 4000x3000 bounds-only Options and a 1000x1000 request should return 2.